The wholesale wares search activity, like several sibling screens, still refers to helpers by old or unclear names. These include an immersion bar class called m_2 with a method s2, a ToastUtils2 imported from a bare toast package, and a hideSoftKeyboard call. These references need to point at the current, readable helper names so the screen keeps compiling alongside the other activities being moved over, with unchanged behaviour.

The search activity now imports com.gyf.immersionbar.m_2 and calls m_2.s2(this, mBinding.layoutSearch) to fit the search layout under the status bar. ToastUtils2 comes from a top-level toast package. When the keyword is empty it shows a toast and returns; otherwise it hides the keyboard through hideSoftKeyboard(mBinding.btnBack), which is probably inherited from the activity base classes. The retail search, transport info, security center, withdrawal and pay-password screens are moving to ImmersionBar.setTitleBar and app.toast.ToastUtils2, so this file has to follow or it stops compiling.

The fix is a plain rename. m_2.s2 becomes ImmersionBar.setTitleBar with the same arguments. The ToastUtils2 import moves to app.toast. hideSoftKeyboard becomes hideKeyboard on the same view. I keep ToastUtils2.show because this file already uses it. I am not adding wrappers or aliases for the old names, since every caller is being switched over. I still need to confirm that hideKeyboard exists on the base activity with a matching View parameter, and that no other code in this file uses the old toast methods. A quick check is that opening the screen still offsets the search bar correctly, and that an empty search still shows "请输入搜索关键字" and stops there.